UserWishlistActivity declares its collaborators (userAPI, schedulerProvider, locationHelper, analyticsHelper) as plain lateinit properties that nothing fills in. Any code path that reaches them can fail with an uninitialized-property error. Its calls into LocationHelper also use method names that no longer match how other screens call the helper. The wishlist screen should get its dependencies from the app's dependency injection, the same way the other activities and fragments do. It should also use the current LocationHelper calls, so that the location filter and venue loading work again.

Right now the activity has four lateinit fields and no mark that tells the injector to fill them. The lateinit declarations alone give no sign that anything assigns them, so probably the first touch of locationHelper in onCurrentLocationSelected or loadVenues3 throws UninitializedPropertyAccessException. The same pattern is being fixed across ExploreFragment, CreateVenueActivity and BeyondFragment. Each of those annotates its fields with @Inject and imports javax.inject.Inject, and I want this screen to match.

The LocationHelper calls need to line up too. Elsewhere, permission requests go through requestPermission(). The resolution check, which returns a Single<PermissionResolution>, goes through checkLocationPermission(). So requestLocationPermission() becomes requestPermission(), and permissionResolution() becomes checkLocationPermission(). The rest of the chain can stay as it is: the flatMapMaybe over PermissionResolution and the destructuring into hasPermission and updateEnabled. I could set the fields by hand in onCreate, but that would break from the pattern used in the other classes and skip the shared graph.

The injection only works if the component that serves this activity provides BoxApi, SchedulerProvider, LocationHelper and AnalyticsHelper. The activity also has to be injected before any of the fields are read, and I still need to check where BaseActivity does that. SchedulerProvider is moving to the core.rx.scheduler package in other files, so the import here may need a look. A test should start the activity and confirm the fields are set. It should also check that denying permission in onCurrentLocationSelected leaves the existing neighbourhood filter alone, and that loadVenues3 still emits a venue list when there is no location permission.